In TaskMainActivity, the local variable in getFragment is misspelled "frament". The same kind of unclear or meaningless local names show up in other classes of this app. Rename them so readers can follow the code. Behavior must not change.

Right now getFragment switches on the tab index and returns a fragment. Index 0 gives the TaskListOnFragment from pagerAdapter.instantiateItem on flingGallery.mVpager, index 1 gives TaskListOffFragment, and any other index gives null. The logic is fine. The only problem is that the local is spelled "frament", which looks like a typo for "fragment". The fix is to rename that one local in its declaration, in each switch branch, and in the return. The casts, the pager calls and the null default all stay exactly as they are.

The same pass fixes weak names in other classes. The comparator's parameters become o1 and o2, and baseClass1 becomes savedMessage. s1 becomes failureText, and bean2 becomes friend. All of these are local or parameter renames, so callers are not affected. Renaming the parameters inside compare does not change the Comparator signature. No new test is needed. Compiling the code and running the existing tab-switching checks, which return the on/off fragments and null for any other index, should be enough.